When a device trigger fires, such as the charger being plugged in, the SDK picks the best campaign and waits for its resources. It then only logs that the campaign is ready. Nothing ever appears on screen, the display is not counted against the campaign's limits, and the engine never hears about it. The trigger path should actually show the campaign in the SDK's web view. It should use the downloaded image when one is on disk and fall back to the image URL otherwise. Each display should be recorded so it goes out with the next ad request.

Today showAdForTrigger starts a thread, loads the ads for the trigger type from AdsDao and lets selectAd pick one. If the screen is interactive and RealtimeAdHelper.awaitResources succeeds, it writes a debug line saying the campaign is ready for the trigger. That is the end of it. The selection, screen check and resource wait are all in place, but there is no display step, so triggers have no visible effect. Because no view is counted, the ordering and daily limits that selectAd relies on never move.

I'll add a public show(Context, Ad) and call it right after the ready log, keeping the existing checks in front. show asks AdService.getResourceFile for the campaign's file. If the file exists it loads it via Uri.fromFile; if not, it uses ad.getImageUrl(), so a campaign still fetching its image shows something rather than nothing. The intent targets UiHelper.getWebViewActivityClass() with the "extra_url_to_load" extra. It needs FLAG_ACTIVITY_NEW_TASK because the context here is usually the application or a receiver context, not an activity. Before starting the activity I call adsDao.addView for the campaign and add an AdLog with AdLifecycle.DISPLAYED and the current time. AdService.refreshAds already sends pending logs and deletes them on success, so the display reaches the engine with the next request. A DbOpenException is logged and does not block the display: missing one count is better than suppressing an ad the user was meant to see.

Other paths, such as call-state handling, need to show campaigns drawn from a specific set, for example the campaigns an end-of-call rule lists. So I'll overload showAdForTrigger with a Collection<Long> of campaign IDs, where null means all campaigns. The filter removes non-matching ads from the list before selectAd sees it, which leaves selection in one place rather than duplicating the comparator logic. The old two-argument signature delegates with null, so existing callers are untouched. An empty collection filters everything out, and the method falls into the "No campaign" log. This is probably the right behaviour for a rule that names nothing usable.

Some things still need checking. getAdsByTriggerType must return a mutable list for Iterator.remove to work; I believe it does, but I should confirm. The contains check compares against getCampaignId(), so the IDs passed in must be the same boxed type. startActivity runs on the worker thread, which is fine for activity launches. The web view activity must accept file URIs from the app's own directory.

A Robolectric test should refresh campaigns through the server stub, then broadcast ACTION_POWER_CONNECTED. It should assert that the started activity is the WebViewActivity and that its URL ends with the campaign's local resource path when the file was downloaded. It should also cover the case where the better campaign is chosen once its file arrives or a daily limit is reached. That case proves the view count feeds back into selection. Finally, the test should check that the next ad request carries the DISPLAYED logs.